Several callback implementations in the Conversation class forward errors and progress updates using parameters named only `i` and `s`. This makes the code hard to follow: a reader can't tell at a glance which value is an error code, which is an error description, and which is a progress value. The wanted outcome is meaningful parameter names in these onError and onProgress overrides, so the forwarding code reads clearly. Behaviour must stay exactly the same, since only readability is at stake.

Inside Conversation there are several inner callback classes. One posts its results to mCallback through handler.post in a Runnable. Another forwards straight to callback. A third marks the message as failed, writes it to the DB, notifies callback and the lifecycle listener. A fourth forwards progress to callback and then refreshes the item via msgCallBack. All of their onError and onProgress overrides take parameters named `i` and `s`, which hide the meaning of the values passed through them.

My plan is to rename the parameters in place: `errCode` and `errInfo` for onError, `progress` for onProgress. Parameter names aren't part of a Java method's signature, so overriding and every caller keep working. I'll keep each body as it is, only swapping the uses. Where the anonymous Runnable captures the values, the parameters have to stay `final`, so I keep that modifier on the handler-posting variant. A broader cleanup, such as merging the near-identical forwarding wrappers, would change structure and isn't what is being asked for.

The edge case to watch is shadowing. A new name must not collide with a field or local the body already uses. For example, `progress` must not shadow something in the enclosing class that the Runnable or the msgCallBack path refers to. I still need to check that. No other file needs to change. A test would only confirm that error codes, error text and progress values still arrive unchanged at the downstream callback. It would also confirm that failed sends still set SendState.failed and notify the lifecycle listener.